The common utilities are being consolidated: storage paths now live in one shared place and the folder helper has a new name. The app's startup folder setup must follow, so base, log, crash, cache and image folders are still created before anything uses them.

At startup, initDirs asks FileUtils2 to make sure each of StoragePaths.baseDir, logDir, crashDir, cacheDir and imageDir exists, calling it through ensureDir. The shared helper in com.albeno.common.util now offers createDir instead: it returns true when the path is already a directory and otherwise calls mkdirs, so missing parents get created and an existing folder is left alone. I keep the same five calls in the same order and only move them to createDir. Wrapping the helper again, or creating folders inline with File.mkdirs, would just duplicate what the shared class already does.

The settings screen now sizes and clears com.albeno.common.util.StoragePaths.cacheDir and imageDir, replacing the old CommonPaths and CameraConstants paths, so those folders must be the same ones created here. Other callers of ensureDir probably still need a look. One edge case is a regular file sitting at one of these paths. mkdirs then fails and createDir returns false, and initDirs ignores that result as it does today. A test should check that all five folders exist after startup, that nested parents get created, and that running the setup a second time leaves existing folders and their contents untouched.